The mute-user action in the host's seat menu still points at the old popup and user-list adapter on the live room activity. The activity now uses a host popup and a live seat adapter. After muting, the open menu should close and the seat list should redraw with the muted state.

Today MuteUserClickListener calls presenter.loadSeatList with the selected user's id and then dismisses seatPopup. It builds a MUTEMSG AgroaMsg from the selected seat, may add the user id to mutedUserIds, and finally calls userAdapter.notifyDataSetChanged. The sibling listeners for kick, lock, unlock, clear code, music, user details and the rest are all switching from seatPopup to hostPopup. ClearSeatCodeClickListener redraws seats through liveSeatAdapter. So the menu is probably hostPopup now, and the seat grid is probably driven by liveSeatAdapter. If this listener keeps the old fields, it closes or refreshes the wrong thing, or it breaks once those fields go away.

I am only swapping the two references. I won't keep the old names as aliases, because two fields for one view would drift apart. The ordering around the message stays as it is: the comment says the seat is serialized before setUser_chat(true), and I'm not touching that part. I still need to check that liveSeatAdapter is set by the time this menu can open. A test should check that a mute click dismisses the popup that was shown, sends MUTEMSG, records the user id when that branch runs, and notifies the seat adapter.